Several methods store a value in a local variable only to return it on the next line. Elsewhere there are redundant casts and needless parentheses. This clutters the code and trips static-analysis warnings. Tidy these spots so the methods read cleanly and behave exactly as before.

In Utility.setDisplayOptions I build a DisplayImageOptions through the builder chain: memory and disk caching, a 500 ms FadeInBitmapDisplayer, RGB_565, EXIF handling and reset before loading. I assign the result to displayPhoto and return that local at once. The variable adds no name the method doesn't already give, so I return the built object directly. The builder calls stay the same and in the same order, and the comment about the fade and RGB_565 memory stays as written. I keep the one long chain rather than splitting it, since reformatting isn't the goal.

The same pattern shows up across the project. PrefsManager's getters return Gson results through a store_list local, HoldActivityForWarden returns through an output local, and there are redundant View casts in ScreenSlidePageFragment and three parenthesized assignments in GetAllRoomStatusActivity. I fix those in the same pass. No test should need changing. The options object is built identically, so existing behaviour, including the null returns from the PrefsManager getters, is unaffected.